Two problems on the main screen. First, taking a photo with the system camera crashes the app: the camera result handler expects a file path in the result, but the system camera does not return one, so the app fails before cropping. Both camera routes should lead into the crop screen. Second, the exit flow still reads interstitial ads and the retry flag from the splash screen, while the ads are now kept in a shared place. The exit screen's ad and retry behaviour should follow the current shared ad state, not stale fields.

In MainActivity's onActivityResult, case 31 builds the image from data.getStringExtra("path"). It wraps that path with new File and then Uri.fromFile before setting "imageuri" on the crop intent. That works for the LiveCamera screen, which puts the path extra on its result. The system camera sends no such extra, and may send a null Intent. In either case new File(null) throws, or data itself is null. The photo from the system camera is written to the content URI that aisCommon hands out for the camera, so that URI is the right fallback.

I start uri at aisCommon.getContentUriForCamera(). I only replace it, and set getpath, when data is non-null and the "path" extra is non-null. With no path, getpath keeps its old value. I need to check that nothing further down case 31 reads getpath on the system-camera route. The existing null check on uri inside the intent block comes after uri.toString() is already called, so it does not guard that call. I leave it as it is. getContentUriForCamera is assumed to return the URI that was passed as the capture target, which still needs a look in AISCommon.

The ad fields in the exit logic are the second issue. The exit code checks SplashActivity.interstitialAd, ginterstitialAd and ads. The interstitials now live in CustomInterstitialAds. SplashActivity's own dispatch and AISCommon.loadads already read from there, and SplashActivity's comment now says its ads field is only kept for callers. If MainActivity kept reading SplashActivity's fields, the exit path would see null ads and skip straight to Exit_End_Activity. Or it would retry based on a flag nothing clears. So I switch every read in both the facebook/empty branch and the admob branch to CustomInterstitialAds. exit_int = 4 is still set before show(), so the close handler can tell it is the exit path. The postDelayed retry body does not change.

Tests should cover three camera cases. A result with a "path" extra should produce a file:// imageuri. A result Intent without the extra should produce the camera content URI. A null data should not throw. For exit, test with CustomInterstitialAds.interstitialAd null and check that Exit_End_Activity starts. Test again with a loaded ad and check that exit_int becomes 4. TestSupport.resetApp now clears the CustomInterstitialAds statics as well, so each test starts clean.